The comments beside the invokeExact calls in these GL function-pointer wrappers talk about "casts" on the int arguments, yet those arguments are passed without any cast. They should describe the code accurately, so nobody adds pointless casts or worries about removing ones that aren't there.

In PFNGLRENDERBUFFERSTORAGEMULTISAMPLECOVERAGENVPROC the lambda declares six int parameters and hands them straight to the method handle's invokeExact. The only cast is (Addressable) on symbol. The comment still says "the casts fix the call site type", which misstates what pins the types: the declared int parameters do that. I only need to change the wording to "the arguments", keeping the point about five ints plus the target and about invokeExact rejecting any other shape at run time. The call itself stays the same.

The same stale phrasing shows up across many sibling wrappers. In each one I reword according to the code: where the Addressable cast is the real cast, I name it; where only primitive parameters are involved, I speak of arguments or types; and where the comment is about signed ints, I drop the note about casts. Other wrappers probably need the same check. Nothing about behaviour changes, so no test is needed.